The live studio screen needs an area where the "rainy envelope" effect (envelopes falling over the stream) can be shown. Today the fragment's view binding exposes only the player, the clear-screen layer, the input panel, the empty view, the PK view and the live status view. That leaves the fragment no typed, checked way to reach a container for this effect. The screen's binding should hand that container to the fragment like the other parts, and binding should fail loudly if the layout is missing it. Only then can the effect be wired up and shown during a live session.

The binding class for the live studio fragment holds the root FrameLayout plus six views: clearScreenLayout, evMediaPlayerView, inputPanelView, liveStudioEmptyView, liveStudioPkView and liveStatusView. Its private constructor takes each one, and bind() looks each up by R.id with rootView.findViewById. If a lookup returns null, bind() breaks out of the missingId block. It then resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Nothing in the class gives access to a container for the envelope rain, so the fragment has nowhere to attach it.

I am adding the new container, a RainyEnvelopViewContainer under the id layout_rainy_envelop_container, exactly as the existing views are handled. That means a public final @NonNull field, an extra constructor parameter that is assigned in the body, and one more lookup in bind() placed after the liveStatusView check. The lookup uses the same break-to-missingId guard. The fragment could instead call findViewById itself, or the field could be nullable and optional. Both would break the pattern this class uses, where every field listed is guaranteed present once bind() returns. They would also push null checks into the fragment. Since the container is meant to always be part of this screen, it belongs with the other required views.

The constructor is private, so its only caller is bind(), and the longer parameter list breaks no outside code. The strict lookup does mean any layout that inflates through this binding must now contain that id. Otherwise bind() throws with the resource name. I need to check that the fragment_live_studio layout actually declares the container with that id, and that its class matches RainyEnvelopViewContainer so the assignment holds. I also need to look at whether other variants of the layout exist. The new import of com.lorvedor.module.livestudio.view.RainyEnvelopViewContainer has to point at a real class in that package. The fragment code that drives the effect still needs to be written against the new field.

A test should inflate the live studio fragment, or call bind on the inflated layout, and assert that the container field is non-null and of the expected type. It should also assert that the existing fields still bind. If practical, a second case should bind a root that lacks the id and confirm the "Missing required view with ID: " exception names layout_rainy_envelop_container.